The click listeners and fragments that fire Showcase, Search and Job tracking events still reach the cookie and user id through SharedPrefHelper's getCookie() and getUserId() getter calls. SharedPrefHelper is moving to Kotlin-style properties, so these call sites must use the property form, with every event sent exactly as it is now.

The SeeMoreCultureClickListener onClick method treats a non-empty cookie from SharedPrefHelper.getCookie() as the logged-in state. It then sends showcaseShowMoreCultureClick with the user id from getUserId(). Otherwise it sends the LoggedOut variant with no user id. The helper is probably becoming a Kotlin object with cookie and userId properties. If so, the Java-style getter calls stop compiling and must become property reads. I'll keep the isNullOrEmpty checks, since the values can still be null or empty.

This is a purely mechanical rename, so I won't touch the event names, categories or payload strings. That includes the existing misspelling "showcaseOtherBeneftsClick". BenefitsExpandClickListener, TakeTourClickListener, EmployeeMoreClickListener, the SeeMore and Showcase fragments, SearchFragment and ShowcaseObserver all make the same calls and need the same edit. I still need to search the project for any remaining getCookie or getUserId callers. A test should pin down that the LoggedIn and LoggedOut strings stay identical for a set cookie, for an empty cookie and for a null cookie.